Search should keep working when the server cannot be reached. Typing a query like "buy" should still list the matching tasks already stored on the phone, together with the events section header, and leave out tasks that don't match. Otherwise search stops being useful offline.

The search tests open SearchActivity, type into edt_search, and read the recycler through PlannedTest.texts. Every case I can think of runs with the server up, so nothing guarantees that the local tasks still show once the server cannot be reached. I suspect a failing remote request could clear the results or block the local ones, so I want a test to pin this down. If the test fails, the search code still needs a look.

I am adding a test only. It opens search, calls user.server.stop(), types "buy", and waits with SignedIn.waitFor until "Buy milk" appears. Then it asserts that the results contain the "事件" header, "Buy milk" and "Buy bread", and that "Call Anna" is absent. Waiting on one item, instead of asserting right after typing, handles the search being asynchronous. Checking the non-matching task makes sure filtering still applies offline.